The custom chart and dial views are hard to read because the Paint objects in their drawing code have names like `p` and `paint`. These say nothing about what each one draws. In the chart view, two paints sit side by side, and it is easy to confuse which one is used for the axes and which for the data line and its labels. I want these paints to have names that say what they draw, in the chart view and in both dial views. The drawn output should not change at all. This should make later changes to colours or text sizes less error-prone.

In ChartView.onDraw two paints are built. The first, `p`, is a dark gray stroke paint. It draws the data segments between neighbouring parsed values, the small circles at each point, the value text above each point, and finally the title, after its text size is raised to 16. The second, `paint`, is a pink stroke paint built from Color.rgb(255, 0, 153). It draws the y axis, its ticks and labels, the x axis, its ticks and the x labels. Nothing in either name hints at this split. There is also a `p.setTextSize(12)` call that sits inside the block setting up `paint`, which makes the two even easier to mix up.

I am giving them role-based names. The dark gray one becomes `linePaint`, because it draws the data line and everything attached to it. The pink one becomes `axisPaint`. I considered splitting the pink paint further into separate axis and label paints, or moving paint creation out of onDraw into fields. Both would change more than the naming, and the goal here is clarity with zero visual difference. A pure rename is the smallest step that achieves that. I also leave the `setTextSize(12)` call where it is and only rename its receiver. Moving it would look tidier, but it is exactly the kind of reordering that could quietly affect output if I misread the order.

The dial views have the same problem on a smaller scale. DailHeightView.onDraw and DailView.onDraw each build a dark gray `p` used only for the tick lines, next to a `numPaint` for the numbers. Renaming `p` to `tickPaint` in both matches the existing `numPaint` naming. DailView has two loop branches, and every `p` reference in both has to follow, so I will go through each drawLine call rather than trust a partial search.

The main thing to watch is that no reference is missed and that no new name collides with an existing field or local in these classes. That probably needs a quick check of each class's fields before settling on `linePaint`, `axisPaint` and `tickPaint`. Every call must keep passing the same underlying Paint it passed before. That includes the title draw at the end of ChartView, which has to keep using the dark gray paint at size 16. A compile would catch a missed old name, since `p` and `paint` will no longer exist. It would not catch two calls swapped between the new names, so that has to be checked by reading.

Since behaviour is meant to stay identical, the useful check is a visual one. Each view should render the same before and after. That means a pink axis with pink ticks and labels in the chart, dark gray data segments, points, values and title, and dark gray ticks in both dial views. A screenshot comparison of each view with fixed data would pin that down.